LeadsTab names its ContactForm parameter `session`, which misleads readers into thinking it holds login or session state. Rename it so the parameter says what it carries. This is part of a wider readability pass over the leads screens that drops vague or misleading parameter and local names.

Right now LeadsTab takes `session: ContactForm` and passes it on by position to ClientsContentLambda, between allLeads and ownerNames. The type is a contact form, so the name `session` is simply wrong. I'll rename the parameter to `contactForm` and update the one use in the positional argument list. The order of arguments stays exactly the same, so ClientsContentLambda gets the same value in the same slot and nothing changes at runtime. This matches the other renames in the same pass: `s` becomes `style`, `h` becomes `list` or `loadedHistory`, and `showMenu` becomes `dialogOpen`.

The risk is callers that pass this argument by name. Kotlin named arguments would break at compile time wherever someone writes `session =` for LeadsTab, so I still need to search the call sites and update them. Positional callers are unaffected. No behavior changes, so no new test is needed beyond a clean compile and the existing suite passing.